When a student asks for an eye-rest reminder and then leaves the main screen (for example the app restarts or the activity is recreated), the reminder still fires later and shows the eye-shield dialog on whatever screen is current. That is a reminder belonging to a screen that no longer exists. Reminders scheduled from a closed main screen should be dropped and never appear.

Today the TAG_JUMP_EYE callback takes a number of minutes and schedules a ThreadUtils task through executeBySingleWithDelay, with a delay of 60 × time seconds. The task is a local and nothing keeps a reference to it. Each callback starts another independent timer, and the comment there says earlier ones are never cancelled. onDestroy only calls super.onDestroy() and unregisters RxBus, so a pending reminder survives the activity and later brings up the EyeshieldDialog against a dead or unrelated screen.

I'll keep every scheduled task in a list field on MainActivity and cancel them all in onDestroy through ThreadUtils.cancel. I'm deliberately not changing the behaviour where several reminders run independently. Replacing the earlier timer on each new callback is an option the code suggests, but it would change what users get while the activity is alive, and that isn't the complaint. Finished tasks stay in the list, which is probably harmless because cancelling a completed task does nothing, but I need to check that ThreadUtils.cancel tolerates that. The comment on the callback registration should say that timers are now cancelled only on destroy. The test signs in, fires the callback with 1 minute, restarts the app, waits past 60 seconds, and asserts that no shown dialog is an EyeshieldDialog.